The button in the debugging and logging settings that opens the system's app details screen builds its intent from hand-typed action and category strings. Those literals can be mistyped without any compile-time check and are harder to read. The screen should use the platform-defined names, in line with the other intent-building code in the app.

Right now the click handler in DebuggingLoggingSettingsActivity creates an Intent and calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and addCategory with "android.intent.category.DEFAULT". Those strings are the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, so I can swap in the constants without changing the intent that gets sent. That needs a new import of android.provider.Settings. Intent is already imported. I am not writing a shared helper even though PermissionDeniedDialogFragment builds a very similar intent. The package and start-activity handling here depends on the activity that BaseActivity reports as active, so I keep this to a straight constant substitution.

I am doing the same cleanup in the other places that hard-code action strings, such as ACTION_MAIN, ACTION_VIEW and the MediaStore search action. No edge cases come up, because the values stay the same. A test could check that the intent's action and categories still equal the old strings.